The player sheet does not show the playing track properly. The title and artist lines get overwritten by the time readouts. The elapsed time and seek bar do not move while the track plays. The sheet stays plain black instead of taking its colours from the track's cover. Users should see the playing track's title and artist stay put, with the elapsed time, duration and seek bar beside them and moving once a second as it plays. The sheet's background should take its colours from the cover art, so the screen reflects what is actually playing.

MainActivity binds durationView2 to R.id.ma_title and durationView to R.id.ma_artist. Their own comments even call them the title and artist lines. The progress updater writes elapsed time and duration into those two fields, so the title and artist get replaced by times. I'm pointing them at R.id.ma_elapsed and R.id.ma_duration instead and fixing the comments. Nothing on the screen probably asks for the position regularly either. So I'm adding a runnable on mainHandler, posted in onStart and removed in onStop, that runs PlayerTask(manager, 3) once a second, but only while PlayerService.playerManager reports isPlaying. That keeps the ticking tied to the screen being visible, rather than leaving a loop running in the service. A paused player, or one with no manager, just reschedules and does nothing.

For the colours, the sheet's background starts as a black ColorDrawable. I'll load the current track's coverArt through Glide into BitmapPaletteTarget so its palette tints R.id.ma_player_sheet. Exactly where the track-change hook should start that load still needs a look. Because the position now really advances during playback, ABRepeatTest's exact-equality waits would break. It has to switch to playing through real time and to ranges around A.

The tests need to pin down several things. After startPlaying, ma_title reads "One" and ma_artist reads "The Testers". Idling the main looper a second per round, the seek bar reaches 2. ma_duration then reads "04:10", ma_elapsed matches TimeUtils.formatDuration(Options.positionMs), and the title is still "One", which proves the times no longer land there. For the cover, I write a PNG that is pink on top and light pink below, so the palette has vibrant and light vibrant swatches. I set it as the first local track's coverArt and load the playlist. Then I assert the background starts BLACK and later changes away from black.